ImageTarget starts its size-ready coroutine through the synthetic `launch$default` helper, passing nulls plus a defaults bitmask. That is hard to read and depends on a compiler-generated entry point. The launch should state its context and start mode explicitly and behave the same, matching the other launch sites in the project.

When `resolveSize`-style handling sees a `DeferredSize`, ImageTarget calls `BuildersKt.launch$default(scope, null, null, new SizeReadyCoroutine(this, null), 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults, which are an empty context and the default start. For an `ImmediateGlideSize`, it stores the size in `cachedSize` directly, and that branch needs no change. I'm replacing the synthetic call with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in those slots. It keeps the same scope and coroutine body, and it needs imports for the two types. This matches what I'm doing in LoadingViewModel, ManageShortcutsAdapter, ActionLambda and the rest, so all call sites read the same way.

I'm not adding an extra dispatcher. That would change which thread `SizeReadyCoroutine` runs on. The returned Job is still ignored. A test should confirm that a deferred size still launches exactly one coroutine in `scope` and that immediate sizes set `cachedSize` without launching anything.